Tapping an ad-download notification no longer reaches the running download. The notification receiver still looks the task up through the old download-task registry, while downloads now live in DownloadCenter. The tap should find the task by URL, pause it, and open the ad's confirm dialog.

When DownloadNotifyReceiver gets a notification intent, it reads "ad_download_notification_id" and "url". If the id is not -1 and the url is not empty, it looks up a DownloadTask by url. It then calls onNotificationClicked and launches the ad activity with the task's NativeResponse. Right now that lookup goes through DownloadTaskManager.getInstance().getTask(url). The test setup creates and starts its tasks as DownloadCenter.DownloadTask, so this receiver is asking the wrong registry. I could keep both registries and add a bridge between them, but DownloadCenter is now the single home for tasks. The simplest fix is to point the import, the task type and the lookup at DownloadCenter and leave the guard and the click handling unchanged.

I still need to check that DownloadCenter has getInstance, getTask, onNotificationClicked and getNativeResponse with the same meaning. Other users of DownloadTaskManager may also need moving. The test should start a download and wait for a notification on "ad_notify_channel_id_default". It should then fire that notification's content intent and assert that the task is PAUSED and that the confirm dialog activity starts.